When an app update raises the database schema version, the user's stored habit cards should still be there afterwards. An upgrade must not cost anyone their saved habits and streak history. Today it is not checked that the upgrade path leaves existing cards in place.

The database is opened through a greenDAO helper under the name "PunchCard-DB". The stock development helper that greenDAO generates handles an upgrade by dropping every table and creating them again. If our upgrade path behaves like that, any release that bumps DaoMaster.SCHEMA_VERSION silently empties the card table on every device. I still need to check what the upgrade in DbOpenHelper does today. Whatever it does, an upgrade has to keep existing rows. It can add or alter tables, but it should not wipe them. That matters more than a simple drop-and-recreate, because the cards are the user's only record unless they have signed in and synced.

I'll pin this down in the start test, where one card is probably already stored by that point. The test builds a DbOpenHelper on the same database name, calls onUpgrade on its writable database from the current SCHEMA_VERSION to one above, and then asserts through GreenDaoManager that the card dao still counts one row. It is worth checking afterwards that the managed session still reads that table cleanly through the helper. A real future migration that changes columns will need its own step, but the baseline guarantee is that an upgrade does not drop data.